In the renovation progress screen, the property holding the paging helper is named `also`. That is the same name as Kotlin's standard scope function, so every line that casts it and calls `loadData()` or `loadDataMore()` reads as if it were chaining `.also { }`. This makes the screen's loading logic harder to follow and easy to misread or break when edited. The property should have a name that says what it holds. Loading, pull-to-refresh and scroll-to-load-more must behave exactly as they do today.

The activity keeps a nullable `BaseLoadMoreHelper<DecorationProgressDto>` in a private var called `also`. Setup assigns it an anonymous subclass whose `load` asks `furnishManager.decorationProgressList` for a page, reading `DataConstants.getCurrentAssetBean().roomId` each time it is called. The helper is then cast to `BaseLoadMoreHelper<DecorationProgressDto?>` and `loadData()` runs straight away. `pullLoad()` calls `loadData()` again through the same cast, and `scrollLoadMore()` calls `loadDataMore()`. The trouble is the name alone. `also` is not a reserved word, so it compiles, but next to a cast it looks like the scope function, and anyone reading it has to stop and work out that it is a field.

I'm renaming it to `loadMoreHelper`, which says what the object is, and updating the assignment and all three call sites. I'm keeping the nullable type and the existing casts to the nullable-element generic. Dropping those would also be cleaner, but that touches typing I haven't checked against `BaseLoadMoreHelper`'s signature. It belongs in a separate change, and this one should stay a pure rename.

The property is private, so nothing outside this class should depend on the name, though a quick project search is still worth doing. Behaviour has to stay identical. In particular, roomId should still be read on each load and not captured once, so later pages follow whichever asset is current at that moment. The existing comment already describes that. There is no new logic to test. A compile check plus a manual pass covers it: open the screen, pull to refresh, and scroll to the end to confirm the next page appends.